The topic chooser on the post-publishing screen still reaches the server through the old shared HTTP helper. Elsewhere the app has already moved to its own network client. Both the topic list (pinned or hot topics, paged) and the topic keyword search on this screen should use the app's client, so that this screen sends requests the same way as the rest of the app.

Today this activity imports QfHttp from lib.common.http. It uses it in two places. loadTopics(page) calls QfHttp.getApi(TopicSideApi.class).fetchPostedTopics(page). The search path calls .searchTopics(search_page, keyWord) with a TopicSearchCallback, after returning early on an empty keyword. Other code already goes through app.network.ApiClient; the new red packet dialog, for example, imports it. So this screen is probably one of the last users of the old helper.

ApiClient offers a getApi(Class) entry point. The easy fix is to swap the import and the two call sites and touch nothing else. The callbacks, the refresh handling in onAfter, and the empty-keyword guard all stay as they are. I don't want to rewrite these calls onto another ApiClient method such as createService, because getApi matches the current call shape directly. I still need to check that ApiClient.getApi returns the same kind of service and does the same caching as QfHttp did. A test should check two things: a page load still ends the swipe refresh, and a blank keyword still sends no search request.